In the survey creator window source, a few lines that configure the surveys pulldown and the survey options pulldown are indented with tabs. The surrounding code uses space-and-tab indentation, so these lines look misaligned in most editors and are hard to read. They should be re-indented to match their neighbours, with no change in behaviour.

In SurveyCreatorWindow, the lines that set selectedOption and objectContainingPulldownChangedMethod on surveysPulldown and on optionsPulldown start with bare tabs. The lines around them start with spaces followed by tabs. Depending on tab width, these assignments render at a different depth from the addPulldown call just above them. For optionsPulldown, which sits inside nested blocks, they can even appear to belong to an outer scope. Java ignores whitespace, so this is purely a readability problem, but it is misleading when scanning which block the assignments belong to.

I'll copy the exact leading whitespace of each preceding addPulldown line onto the two assignments that follow it. That keeps each pair at the same depth as the statement that creates the pulldown. I won't reformat the whole file, because other lines such as the addTextBlock call also mix styles, and a full reformat would bury this small fix in noise. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and an unchanged window layout are enough.